An Event with no productData throws a NullPointerException when compared with equals or hashed, for example when used as a map key or deduplicated in a set. Events without product data are legitimate. They should compare and hash normally, with two such events equal when their other fields match.

Right now equals compares payload, priority and productData by calling equals directly on each of this object's fields. hashCode calls productData.hashCode() unconditionally. Because productData can be absent, hashCode fails with a NullPointerException on such events. equals also fails whenever the receiver has null productData. If only the argument's productData is null, equals just returns false, since the other field's equals handles a null argument. I make productData null-tolerant in both places. Two nulls count as equal, and null compared with non-null is not equal. A null productData hashes as 0. I keep the existing mixing order and the 1000003 multiplier, as the comment asks, so events with product data hash exactly as before.

I could reach for Objects.equals and Objects.hashCode instead. The explicit ternaries fit the hand-written style already here and change nothing else. payload and priority stay dereferenced as they are now, since they are probably required fields. Tests should check that two events with null productData and identical other fields are equal and share a hash code. They should check that null versus non-null productData is unequal in both directions and does not throw, and that the hash for non-null productData is unchanged.